In the recent-media slideshow viewer, and in the show-all viewer, choosing "Set as" and then a wallpaper target such as the lock screen leaves the viewer in a confused state. The wallpaper choice leaks into the viewer's notion of which photo is current, so a later rename of a photo can update the wrong entry in the list. Setting a wallpaper should send only the chosen target and the photo on screen. It should leave the viewer showing that same photo, and a rename should always update the photo that was actually renamed.

Today both wallpaper callbacks, in `RecentPagerContinuation` and `ViewPagerShowAllWallpaperCallback`, take the integer the dialog reports (the wallpaper target) and write it into `activity.lastIndex`. They then read it back to fill the `WALLPAPER_FLAG` extra. Meanwhile `RecentPathCallback`, which runs after a rename, uses that same `lastIndex` as a list position in `getActiveItems()` to find the `Medium` whose path and name it updates in place. So one field carries two unrelated meanings. After choosing the lock screen, `lastIndex` holds the flag value, not a pager position, and a rename then patches whatever item sits at that index, or nothing at all.

The simplest fix is to stop the wallpaper code from touching `lastIndex`. The callbacks put the callback's own integer straight into the extra; a round trip through the activity adds nothing. Resetting `lastIndex` to the pager position afterwards would also work, but it keeps the field overloaded and fragile. For the rename, I don't want to rely on a stored index at all. The callback already knows the old path, so I look up the item in the active list whose `path` equals it. That stays correct even if the list order or the current page has changed since the rename started. When no match is found, `item` stays null and the in-place update is skipped, while the background update and UI runnable still run as before.

Whether `lastIndex` is read anywhere else still needs a look. If nothing else reads it, the field may be dead after this. The list can also hold entries that aren't `Medium` (headers, probably), so the lookup has to check the type before comparing paths.

The test opens the recent slideshow with two photos, dismisses the dialog and records the current path at item 0. It then goes through "Set as" and picks the lock screen. It should pin down that the `SetWallpaperActivity` intent carries `WALLPAPER_FLAG` 2, that its data URI points at the shown file's name, and that `getCurrentPath()` is unchanged afterward.